The user setup view model no longer compiles against the current GraphQL schema and analytics helpers. The sign-in input's credential and country fields were renamed, and the OTP success/failure tracking helpers are now called on the Mixpanel instance. Login and OTP tracking need to work again.

In attemptLogin I build a SignInUserInput from an AuthEmailInput plus the country from countryStore and the locale's language. The generated input type probably now names those fields credentials and country rather than authEmailInput and currentCountry, so the named arguments no longer resolve. The values themselves don't change: the same AuthEmailInput goes into credentials, Optional.Present(countryStore.countryCode) goes into country, and language stays as it is. The OTP request branch calls otpFailed(mixpanel) and otpSuccessful(mixpanel) as free functions. Those helpers now look like extensions on the Mixpanel type, so I call mixpanel.otpFailed() and mixpanel.otpSuccessful() instead. The updatePeopleProp calls, the state transitions and the RequestOtpSuccess event stay where they are.

I should check other callers of the old helper signatures and any remaining SignInUserInput construction elsewhere. A test should verify that the mutation carries the email, code, country and language in the renamed fields, and that each response path fires the matching tracking call and state.